In the navigation strip code, several names don't say what they hold. In TabStrip, the dot view is called stpBtn1, and the dot_space dimension is read into a variable called pos, even though it is a size and not a position. This makes the dot-building loop hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

In TabStrip's setup, I read R.dimen.dot_space into an int named pos. I use it for three things: the size passed to each ButtonView, and both the width and the height of the LayoutParams for each dot. The dot views are held in a field named stpBtn1, which gets reassigned on every pass through the loop. Neither name explains anything. The existing comment already says dot_space is each dot's square size, so I'm renaming pos to dotSize and stpBtn1 to dotButton. I'll keep dotButton as a field instead of making it a loop local. Other code may still refer to that field, and I should check before narrowing its scope.

ButtonView stores the same value in its own field, also called pos, and uses it to centre its circles. I'll rename that to dotSize too, so the two classes agree. Its doc comment mentions pos, so that needs updating. While I'm here, I'll tidy the same kind of names in the sibling classes: images becomes thumbnail, and the leftover _imageSlider and _imageslider constructor parameters become sfRotator. Nothing should change at runtime. A quick check is enough: the dots still render centred at the same size, and tapping a dot still selects the right index.